The GL helpers this view uses are spread over several places: the quad coordinates, base matrix and texture-validity check in one class, buffer and texture deletion in another. Other renderers in the app pull the same things from yet another helper. So there is no single answer to where the full-screen quad or the identity matrix lives, and the copies can drift apart. The retouch view should get all of its GL constants and helpers from the app's one shared GL utility, with unchanged rendering and cleanup behaviour.

Right now RetouchSurfaceView gets its vertex and texture coordinate arrays, its BASE_MATRIX and isInvalidTexture from gpu.common.GlConstants. It gets createFloatBuffer and deleteTexture from lib.gl.GlUtils. The same kinds of helpers are being gathered into app.model.gl.GlUtils, which already holds VERTEX_COORDS, TEXTURE_COORDS, an IDENTITY_MATRIX set up in its static block, and createFloatBuffer. ServerRenderer and ShowProgram are being moved off app.effects.gl.GlUtil onto that same class, so this view should follow rather than keep a third source.

The swap is mostly one-for-one. vertexBuffer and textureBuffer are built from GlUtils.VERTEX_COORDS and TEXTURE_COORDS. baseMatrix clones IDENTITY_MATRIX, and I'm fairly sure the old BASE_MATRIX was also an identity matrix, since viewMatrix and touchMatrix start as copies of it. That assumption is worth confirming before relying on it. I keep the .clone() calls. createFloatBuffer already copies into a direct buffer, but the clone of the matrix matters because baseMatrix is public and mutable, and the shared constant must never be written through it. The drawFrame guard changes only its owner. The view still needs a valid texture, an eglSurface, an eglCore, a positive image size and a renderer. release moves from deleteTexture to deleteTextures, which I expect takes varargs. I still need to check that the new class actually defines isInvalidTexture and deleteTextures with the old meaning, and that nothing else in this file still reaches into GlConstants or lib.gl.

For a test, I'd check three things. The two buffers should hold the same quad and texture coordinates as before. baseMatrix should be identity and unaffected by edits to viewMatrix or touchMatrix. drawFrame should still return early when any precondition is missing.